The serializer code for Occupation calls into the runtime and serialization library through short, unclear single-letter names such as Intrinsics.e, decoder.b, composite.q, composite.k, composite.p, composite.c and StringSerializer.a. The same file already uses the readable names in places, such as encodeStringElement and endStructure. The code is hard to read and review, and it probably does not line up with the library's public API. Occupation should call these through their proper, documented names. Its encoding and decoding behaviour must stay exactly as it is. The sibling model classes need the same cleanup.

Occupation holds two string fields, code at index 0 and name at index 1. Its writeSelf checks that its three parameters are not null, then writes both fields with encodeStringElement. The companion serializer lists two string child serializers. In deserialize, it opens a composite decoder and asks whether the input is sequential. If so, it reads both strings in order and sets seen to 3. Otherwise it loops over element indexes until -1 arrives, sets bit 1 for code and bit 2 for name, lets a repeated field overwrite the earlier value, and throws UnknownFieldException for any other index. Finally it closes the structure and hands seen to the constructor, which checks for missing fields.

The problem is only in the names. Most calls into Intrinsics, Decoder, CompositeDecoder, Encoder and StringSerializer go through opaque single letters. Meanwhile writeSelf already uses encodeStringElement and serialize already uses endStructure. So one file mixes two naming styles for the same API. I cannot tell from the names alone which method e, b, q, k, p or c is meant to be. From the call sites and comments, they are probably checkNotNullParameter, beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The string serializer singleton is probably StringSerializer.INSTANCE. These calls should be written with those descriptive names.

I will rename the calls one for one and leave the control flow alone. That includes the -1 end marker, the bit values 1, 2 and 3, the order of the index checks, and the call to endStructure before construction. I could also restructure the loop into a when over the index, or drop the redundant cast on the KSerializer array. I won't, because the goal is readability without any change in behaviour, and a minimal rename keeps the review easy to compare. The comments already describe the real semantics, so they stay as they are.

The edge cases I must keep intact are these. A duplicate index still overwrites the earlier value. An index other than 0 or 1 still throws. The sequential path still assumes both fields are present. Missing-field reporting still happens in the constructor, after the structure is closed. Nationality and MaritalStatus share this exact shape, so they get the same renames. BiometricOTPResponse also needs its constructor's missing-field call written as PluginExceptionsKt.throwMissingFieldException, its encoding call as encodeStringElement, and its equality check as Intrinsics.areEqual. Other model classes probably follow the same pattern and still need a look, so none is left calling the short names.

A test should round-trip an Occupation through a format and confirm that code and name survive. It should check that input missing either field fails with the missing-field error, and that a field given twice keeps the last value. If a format with sequential decoding is available, it should exercise that path too. Before anything else, the project has to compile against the library with these names.